The project keeps its own small package of collection helpers: a size-or-default helper, toSet, distinct, joinToString, sortWith, concat, asList and an index-overflow helper. They duplicate what the Kotlin standard library already offers, and callers across the app use them. We want those helpers dropped and every caller moved to the standard collection functions, with behaviour unchanged, so there is one well-known API to read and maintain rather than a private copy.

In MainActivityAction, two branches build lists of package names. Case 0 maps installedApps to package names and returns them as a set, so a package listed twice counts once. Another branch collects the package names of mainActivity7.quickAccessApps. Both size their ArrayList with CollectionSizes.sizeOrDefault, and case 0 ends with CollectionUtils.toSet. I want these calls to go through kotlin.collections.CollectionsKt, so the two imports from the collections package get replaced by that one import.

The standard functions have different signatures. collectionSizeOrDefault takes the fallback capacity explicitly, so I pass 10. That is probably the default the private helper used when the iterable is not a Collection, but I still need to check it. CollectionsKt.toSet takes the ArrayList directly and still returns a set, so duplicate package names still count once. Outside this file the mapping is not always one to one. joinToString needs every argument spelled out (separator, empty prefix and postfix, limit -1, "..." and a null transform), sortWith becomes sortedWith, concat becomes plus, and asList moves to ArraysKt. HomeAdapter, ClickHandler, DiagnosticsReporter and the other callers need the same treatment. After that the private collections package should have no users left, which a search has to confirm before it can go.

A test should pin down that case 0 returns a set with each distinct package name exactly once when installedApps holds a repeat, and that an empty list gives an empty set. The quick-access package list should keep the order of quickAccessApps.